When a pre-authorisation is made in a currency other than euro, for example CHF, and the open pre-authorisations are then retrieved, every listed amount is reported in EUR. The amount is right but the currency is wrong, so the merchant sees "EUR 20.00" for an authorisation that was actually "CHF 20.00". Open pre-authorisations should carry the currency the terminal reports for each one, falling back to euro only when none is given. While touching this code, the single-letter parameter names in the answer-handling helpers should also become descriptive ones.

In `parse`, the answer element's values go into a `PaymentDetails` builder. The top-level `TotalAmount` already gets its currency right. It reads the `Currency` attribute and uses "EUR" only when that attribute is missing. The loop over `OpenPreAuthorisation` children does not do this. It builds each amount with `Money.EUR(decimal(authorisation, "Amount"))`, so any currency the terminal sends for an open authorisation is ignored. A CHF authorisation therefore comes back from the open pre-authorisations request as a euro amount.

The fix is to build the `Money` from the amount together with `Currency.getInstance` on the element's own `Currency` attribute, defaulting to "EUR" when the attribute is absent. That is the same rule the `TotalAmount` parsing uses, so both places read currencies the same way. I considered reusing the `currency` variable already computed from `TotalAmount`, since it sits right there. That would be wrong, though. An answer listing open pre-authorisations probably carries no total, so the variable would often be null. Also, each authorisation can have its own currency, so the value has to come from each element separately.

On edge cases, a missing attribute keeps today's behaviour exactly, so older terminals and simulators that never send a currency still get EUR. An unknown currency code makes `Currency.getInstance` throw. That is the same way a bad code on `TotalAmount` already fails, so I accept it rather than adding a special path for this one element. I have not checked what `decimal` returns when `Amount` is missing, or whether the `Money` constructor accepts a null amount. That still needs a look, but the behaviour there should match what `Money.EUR` did before.

The rest of the work in this file is renaming. In `outcome`, `payment`, `token` and `administration`, the parameter `d` becomes `delegate`. In `parse`, `m` becomes `message`, which makes the long chain of `attribute(...)` calls easier to read. These renames change no behaviour. The `OpiRequest` constructor gets the same treatment elsewhere, with `t` becoming `terminal`. Whatever answers the demo's open pre-authorisations request also has to emit a `Currency` attribute on each `OpenPreAuthorisation`, or the new code will just fall back to EUR. I still need to check that the simulator side does this.

The test should do the whole round trip. It should select the second currency in the attended screen's currency spinner and start "Authorise", expecting "CHF 20.00". Then it should open the unattended terminal screen, click the retrieve open pre-authorisations button, and expect "amount=CHF 20.00" in the result text. That proves the currency makes it from the authorisation, through the terminal's answer and `parse`, to the caller. It would catch a return to a hard-coded EUR, and it would also catch the currency being taken from the wrong element.

Some neighbouring demo tests move at the same time. These include the floor-limit menu input, which now passes the typed value instead of a fixed "2.50", and the period-closing expectations. I will keep those separate from this fix in my head. They are not related to currency parsing, and the only requirement here is that they keep passing.